After a clean from the memory bar, the result popup shows a "freed" figure that has nothing to do with that clean. The popup measures available memory when it opens and again once its ring finishes. By the time it opens, the bar's clean is already done, so the popup reports whatever changed during its own animation. That number can differ from the toast the bar has just shown, and it is often zero. The popup should report the megabytes the bar's clean actually freed, matching the toast, and still show the percentage of memory in use afterwards.

Today ClearAdDialogActivity records MemoryInfo.getAvailableMemory in onCreate as availableBefore and calls MemoryInfo.update. When loadingCircle finishes its 800 ms sweep, showResult takes available minus availableBefore, shifted down by 20 bits, as the freed MB. The popup is started from AdProgressTicker only after the bar's clean has finished and its toast_allocate_memory toast, with remainMem, has been shown. So the popup's "before" reading already includes the freed memory, and it measures the wrong interval. It may also be starting a second clean of its own through MemoryInfo.update; I'd want to check exactly what that does.

The ticker already knows the right number, remainMem, so I'll pass it along with the Intent under a new extra, EXTRA_FREED_MB, on ClearAdDialogActivity, and read it with getIntExtra defaulting to 0. Then the popup and the toast state the same figure. I'll remove availableBefore and the MemoryInfo.update call, because the popup is only displaying a result and no longer takes part in the clean. I considered having the popup re-measure more carefully, but any measurement it takes starts after the clean is over, so that approach cannot work. The percentage in use still comes from the current total and available memory, which correctly reflects the state after the clean. If the extra is missing, freedMb is 0 and the existing non-positive branch handles it. I'll update the class comment and the comment on showResult to match.

The test should set available memory, then raise it by 180 MB before tapping the bar's clean. It should assert three things: the toast text for 180, the popup's launcher_cleanmem_success text for 180, and the clear_ad_percent text computed from the post-clean available memory. Memory no longer changes while the popup is open.